The composable that logs the navigation back stack is declared on the auth state rather than on the navigation controller, so the main screen cannot call it on the controller it builds. It should log the controller's back stack on every change, to help debug navigation.

Today `logBackStack` is an extension on `AuthState`, imported from `app.navigation2`. Its body collects `currentBackStack`, a restricted navigation API, as state and logs from a `LaunchedEffect` keyed on that list. The back stack belongs to the `NavController`, so `AuthState` is the wrong receiver. I could keep `AuthState` and pass the controller in as a parameter, but the function needs nothing from auth state. Making it a `NavController` extension lets the main screen call it directly on the controller it gets from `rememberNavController`. I also drop the now-unused `AuthState` import.

The main screen content still imports `logBackStack` from `navigation`. It has to import it from `app.nav` instead, which is probably this file's package. Any other callers that reached it through `AuthState` still need a look. The keying behaviour stays the same: a new but equal list does not relaunch the effect. A test should check that navigating to a new destination logs the updated back stack once, and that an equal list does not log again.